The settings screens build their fixed option lists through an unclearly named helper, Y2.m_2.Y. These lists cover network quality, target resolution, appearance, fullscreen player, sleep timer and language. From the call alone a reader cannot tell what kind of list comes back. The same helper is used in other parts of the app too. I want these lists built with the standard Kotlin list factory, so the intent is obvious and the screens do not depend on an opaque internal helper. Every list must keep its exact labels, values and order, because selection logic compares against that text.

Each settings section builds its choices inline from an array literal passed to Y2.m_2.Y. I count six such calls. One is the shared network list: "Balanced", "High quality", "Data saver", "Specific resolution". Another is the resolution list, 1080p down to 360p. The rest are the appearance list (Auto/Light/Dark), the fullscreen list (YouTube Player/Native Player), the sleep-timer pairs from "Off"/0 up to "2 hours"/120, and the language pairs with their tags. Nothing about the name Y2.m_2.Y says "make a list". The reader has to trust the surrounding comments, and those stress that the exact text "Specific resolution" and the ordering matter.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays. Array-argument listOf returns a read-only List in element order. That matches how these values are used: they are indexed and shown, not mutated. So I add the CollectionsKt import and swap each call site. The string literals, the Pair contents and the order all stay exactly as they are. The comment saying "Specific resolution" text drives the conditional Target Resolution group stays true, because that string is unchanged.

Other approaches are possible. I could keep the helper and rename it, or write out explicit ArrayList construction. Renaming still leaves a project-specific wrapper where the standard library already does the job. Explicit ArrayLists would add noise and suggest the lists are mutable. Other files are moving the same way in the same pass. AdBlockRules.adPaths and the gradient color list in PlaybackPanelContent switch to CollectionsKt.listOf. PlayerController's history queues become kotlin.collections.ArrayDeque, and the HTTP client and CookieInterceptor move to the real okhttp3 types. Using listOf here keeps this file consistent with that direction.

The one edge case worth thinking about is whether the old helper behaved differently from listOf for some input. An example would be a different list type for a single element, or a list that callers later mutate. Every array here has at least two elements. The code around these lists only reads them for display and comparison, as far as I can see. Still, I should check the option-row composables that receive these lists to confirm none of them casts to a mutable list or modifies it. The Pair arrays hold kotlin.Pair instances, which listOf accepts like any object array, so no casting issue arises there.

Nothing else in this file has to change beyond the import. Once every caller across the project is migrated, Y2.m_2.Y may have no remaining users. I will probably grep for it before deciding whether it can go. Other helpers from the same package, such as the one PlayerController used for the last index, are being replaced separately. I leave those to their own files.

For testing, the key thing to pin down is that each settings section still presents the same options in the same order. A UI or snapshot check would cover this: the network section lists the four labels and shows the resolution group only when "Specific resolution" is selected. The sleep timer should map "1 hour 30 minutes" to 90. The language section should show labels while storing tags, with "Auto (System)" mapped to the empty string. A quick check that selecting an option still updates the stored preference would catch any accidental reordering.